On the upgrade bench, putting a sharpness enchant module and a damage mod on a cyber sword in the same session can leave the sword with the lower sharpness level. Which level wins depends on which slot each is placed in. The sword should keep the higher level whatever the order of the slots.

The test already shows that taking the item out of slot 1 and clearing the carried stack leaves slot 0 with no sharpness. What it does not cover is an enchant module and a mod that both touch sharpness being fitted together. My guess is that the damage mod's sharpness level and the module's level are applied one after another, each per slot, so the later slot's value overwrites the earlier one instead of the two being compared. The fix should take the maximum of the two levels wherever the result item is built, rather than depending on slot iteration order. I still need to find where the bench composes enchantments from modules and mods.

For the test, I close the container after the existing check. Then I loop with `first` over 1 and 2. Each pass opens MESA_UPGRADES, puts an ESPADA_CIBER in slot 5, and fits `enchModule("minecraft:sharpness", 4)` into slot `first`. It fits MOD_DANO level 2 into the other slot, `3 - first`. It then asserts that slot 0 shows sharpness 4 and closes the container. Running both orders is what catches a last-writer-wins bug.